Complication no longer lines up with the SDK's shared serialization contracts. The JSON-able base type and the other models, such as data configs, preset items and weather info, now use the toJSONObject spelling and a non-null Parcel in writeToParcel. Complication still overrides the old toJsonObject name and accepts a nullable parcel, so it and ComplicationConfig do not build together. A new complication's default theme colour should also come from the theme config's default font colour rather than a separate fixed constant.

Today Complication overrides toJsonObject and builds its JSON by calling toJsonObject on positionConfig, dataConfig and themeConfig. Its writeToParcel takes a Parcel?. Elsewhere the contract has moved on. ComplicationDataConfig now overrides toJSONObject and writeToParcel(dest: Parcel, …). ComplicationConfig already calls it.toJSONObject() on each complication and has a non-null writeToParcel. So Complication's final override targets a method name that probably no longer exists on JSONAbleObject, and its parcel signature does not match. I rename the override to toJSONObject and keep it final. I switch the three nested calls to toJSONObject, which I expect the position and theme configs also expose now; that still needs a check. I make the parcel parameter non-null. The field order stays as it is: id name, then position, data and theme in JSON. The parcel order must stay in step with the Parcel constructor and createFromParcel. For the constructor default I use ComplicationThemeConfig.getDefaultFontColor() instead of DEFAULT_COMPLICATION_COLOR, so there is a single source for the default colour. I need to confirm that the function exists and returns the colour type the constructor takes.

A test should round-trip a Complication through a Parcel and get back the id, position, data and theme. It should also check that toJSONObject writes "name", "pos", "data" and "theme", with "name" as JSON null for EMPTY. A third check should confirm that a complication built without a theme gets the default font colour.